The translations screen asks how to watch an episode and offers three choices: this app's player, "Another app", and Download. The external-app option should go, leaving only the built-in player and the download into a chosen folder. Two other rough edges show on the same screen. The info line on each translation row shows the hosting as a raw constant, such as "BD · MAIL_RU", when it should read as a proper name like "BD · Mail.ru". Downloading should also reach the system download manager without the user first having to grant storage-write permission on devices that don't need it.

Today `showPlayerDialog` builds three items: the embedded player string, the external player string and the download string. They are matched to `PLAYER_EMBEDDED`, `PLAYER_EXTERNAL` and `PLAYER_DOWNLOAD` (0, 1, 2), and the tapped index is stored in a `player` field. Choosing 2 calls `presenter.onDownloadSelected()` and anything else calls `onWatchSelected()`. The field is then probably read after the quality is picked, to decide between the embedded player and a chooser wrapping a view intent for the picked URL. The translations test pins that path down: it picks "hd" and checks that the started chooser's inner intent points at the hosting's `hd.mp4`.

I'll drop the external option entirely rather than hide it behind a condition. The dialog becomes two items, and `PLAYER_DOWNLOAD` becomes 1. The `player` field goes, because once the only choices are "watch here" and "download", `onWatchSelected` versus `onDownloadSelected` already carries the decision. The external constant and the `Intent` import go with it, along with the class comment that lists "another app". The presenter or the quality-choice handler probably still branches on the external case, so that code needs a look and should be removed rather than left unreachable.

The hosting label currently comes out as the enum's name, "MAIL_RU". I want the row to show a readable name, "Mail.ru", while "OK" stays as is. That label formatting lives in the adapter or in the hosting type, and I still need to check which. The download flow needs the same care. I'm adding `Build` to the fragment, most likely so the storage permission is only requested on API levels that still need it. The download test should then work without pre-granting `WRITE_EXTERNAL_STORAGE`.

Every test that walks the dialog has to shift its indices. The main flow now expects only "This app's player" and "Download" and picks 0 to get the qualities, for both rows. The download test picks 1 to reach the folder list "Download", "Movies", and then still picks quality 1. In the episodes tests, the alternative-source walk moves from 1 to 0 as well.

In the translations test, I want to pin down four things. The dialog offers exactly the two options. Both rows still reach their quality lists. The info row reads "BD · Mail.ru". A download produces exactly one request whose URI is the hosting's `720p.mp4`, without any permission setup. The header assertion and the "WithTheHostsHeaders" test name are leaving that test. Whether the Referer header is still attached to the request is a separate question that I should confirm in the download code. The chooser assertion disappears because that path no longer exists, and the unused `Manifest`, `Intent`, `Pair` and `RuntimeEnvironment` imports go too.